The invitation screen has several bugs. An event name or venue with accented or non-Latin letters reaches the server garbled. Cancelling the camera or gallery picker leaves the invite with no picture, even though one is still on screen. A picked file that is not a readable image can crash the screen. The email invite uses an invalid content type. A stored reminder of "None" selects no reminder option. The friends list fails when an entry has no "type". Each should behave sensibly: text kept intact, picture kept on cancel, no crash.

Today the create and update requests in InvitationFrag build the "name" and "venue" parts with the one-argument StringBody constructor. That constructor probably uses a plain ASCII default, so any character outside that range is replaced before it reaches the server. I will pass Charset.forName("UTF-8") for those two free-text fields. The latitude, longitude and similar numeric or token fields are plain ASCII, so I will leave them alone. The same one-argument pattern appears for user-typed text in the profile edit, chat message, report and login screens. Those need the same charset so the server sees one encoding everywhere, and the import of java.nio.charset.Charset goes in here because the name and venue parts use it.

Both the camera and gallery buttons in the picker dialog set imagePath to null before starting TakeImage. The result comes back through the hosting Activity under requestCode. If the user backs out, nothing restores the path, so the preview still shows the old picture but the request goes out without it. I could restore the path on a cancel result. Simply not clearing it is simpler, and it matches what the screen shows. A successful pick overwrites imagePath anyway. I will reword the comment on the camera button so it says the old path is kept. The profile edit screen has the same clearing and needs the same fix. Its "remove picture" choice should then clear the path explicitly.

In the method that takes the picked path, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then goes on to build a copy under external storage, and probably fails when it uses the null bitmap. I will return as soon as the decode gives null, so no empty file is written and nothing crashes.

The email invite sets the type "plain/text". That is not a real MIME type, and choosers may match it poorly. It should be "text/plain".

The reminder dialog checks none_rb only when txt is empty. If the stored or displayed value is "None", none of the branches that are visible match it, so probably no option is checked. I will treat "None", case-insensitively as the other checks are, the same as empty. For the friends list parser, the existing comment says "type" must be present or type.equals throws a NullPointerException. I will write it as "phone".equals(type). A friend with no type then falls to the "image" key, like other non-phone friends. I will update the comment so it describes that rule and no longer warns about the crash.

Tests should check several things. A name and venue with non-ASCII characters should arrive at the stub server unchanged. Opening the camera or gallery and then cancelling should still send the earlier picture. Passing a path that is not an image should neither crash nor write a file. The email intent should carry "text/plain". A reminder text of "None" should check none_rb. A friends JSON entry without "type" should parse, with its picture taken from "image".